The file browser screen no longer builds against the current TitleBar. It still sets title-bar fields directly and calls setup methods and names that TitleBar and its Configure builder no longer provide, so the screen breaks the build. It needs to use the same title-bar setup as the other screens while looking and behaving as before. That means a flat bar with the usual text and background colours and a working back button. The title shows "directory" on the start page and the current folder name elsewhere. The select-all button appears only when a folder has contents.

Right now this activity builds its title bar in two styles at once. It fetches a TitleBar.Configure, but most of the real setup writes straight onto the titleBar object: elevation, dividerVisibility, rightButtons, titleTextColor, backgroundColor and leftButton. It also relies on applyDefaults, setVisibleButtonCount, setTitleRes and a two-argument setTitle. It builds the back button as TitleBar.LeftButton with a trailing int. It flips selectAll.highlighted and reassigns selectAllItem.icon directly. None of that matches the TitleBar API the rest of the app now uses, which is why the screen fails to compile.

The sibling screens that move along with this one show the target shape. Everything goes through the builder: reset, then setElevation, setViewButtons, setRightButtonCount and setTitleText with a TitleMode, then setTitleTextColor, and apply at the end. So the fix is to route each property through the Configure object rather than to patch fields on the view. The one-time setup in onCreate becomes reset, elevation 0, view buttons set to the select-all list, right button count 1, text colour, background colour and setLeftButton with a LeftButtonInfo, then apply. The back button becomes a TitleBar.LeftButtonInfo built from the icon and the MultiClickListener, with no extra int. The select-all item uses the highlight field, and updateBottomBar sets its icon through setIconResHolder. updateBottomBar also hands the singleton list to setViewButtons instead of assigning rightButtons.

I could keep writing fields on titleBar, but those fields no longer match the current TitleBar, so that route doesn't help. Mixing field writes with a builder that might overwrite them on apply would also make the outcome depend on call order. Using only the builder keeps this screen consistent with AlbumActivity and AllVideosInDeviceActivity.

The start page paths call setTitleText with R.string.directory, a resource id. I need to confirm that Configure really has an overload taking an int resource next to the String one. If it doesn't, I'll wrap the id in getString. The old code hid the divider with dividerVisibility = View.GONE. None of the builder calls I'm using here touches the divider, so I still need to check what reset leaves it as and whether this screen will now show a line under the bar. The button count must stay right across every state. It is 0 on the start page and in an empty folder, and 1 once a folder with contents is shown. Every path ends with apply, so each update goes through the builder.

Other callers of the old TitleBar names probably exist beyond this file. Any screen still assigning fields or calling setVisibleButtonCount, setTitleRes or the old LeftButton constructor will need the same treatment. A project-wide search for those names should find them. Nothing outside the title-bar handling in this activity needs to change for this.

A test should pin down the visible title-bar state in each mode. On the start page the title should be the "directory" string and no right button should show. Opening a storage root should show its name. A folder with files should show one right button, the select-all action, while an empty folder shows none. The bar should have zero elevation and the expected text and background colours. Tapping the back button should reach the MultiClickListener, and tapping select-all should toggle selection through FileBrowserSelectionToggleListener. After updateBottomBar, the select-all button should still be present with the select icon.